The search results screen crashes or loses its keyword when Android recreates the fragment, for example after process death or a configuration change. The fragment only accepts its keyword through a constructor argument, so the system cannot re-instantiate it. It should survive recreation and keep showing results for the same keyword.

SearchResultFragment takes the keyword as a constructor parameter and has no no-arg constructor. When the FragmentManager restores state, it re-instantiates fragments reflectively through an empty constructor. That fails here, and even if it succeeded, the keyword would be gone. The cleaner route would be passing the keyword through arguments with a newInstance factory, but that means touching every caller. I'd rather keep callers unchanged. So I'll add a secondary empty constructor delegating with an empty string, make keyword a var, write it into the instance state bundle under "keyword", and read it back at the top of onCreateView before the tabs and adapter are built.

One edge case is a fresh fragment built through the empty constructor with no saved state. It would search for an empty string, which is acceptable. Whether SearchScrollAdapter's child fragments need the same treatment still needs a look. A test should recreate the activity and check that the keyword persists.